Code that builds a reference to an accounting has to know on its own which AccountingTable fields hold the key, the code and the name, and in what order a ReferenceValue wants them. The table itself should hand out those three fields in that order, so callers do not depend on its internal layout.

AccountingTable already gives access to the pieces separately: getHelper() is the key, getAuxiliaryField() holds the code, and the name sits at getField(1). Nothing ties them together. Every caller that wants a reference to an accounting has to pick these three itself and keep them in the key, code, name order a ReferenceValue expects. A bare index like 1 leaks the table's field layout into other code. I want three small accessors for the first, second and third field of a reference, with a doc comment that states the order. They are thin wrappers, so nothing about the fields themselves changes. The file also needs an import of Field.

Callers could keep calling getHelper and getField(1) directly. But then the meaning of "the name is field 1" stays scattered. It is better to keep it in the table that defines the fields. I still need to check in the table's setup that field 1 really is the name and that the auxiliary field is the code. I should also check whether other tables use the same accessor names, and whether any callers should switch over now. A test should pin down two things. First, the three accessors return exactly getHelper(), getAuxiliaryField() and getField(1). Second, a ReferenceValue built from them, in that order, resolves to the expected accounting.